If a user adds an app to the control panel's shortcut row and later uninstalls it, the app picker screen breaks. Looking up the saved but missing package throws, so the screen probably never finishes loading and the user can no longer add or remove shortcuts. The picker should cope with a saved app that is gone: both lists should still finish loading, and choosing another app should still put it in the control panel row. The tests should cover this, because nothing currently catches it and it is easy for a user to hit.

Today `getAppsFromPackageName` calls `manager.getApplicationInfo(pkg, 0)` directly. For a package that is not installed, that call throws `NameNotFoundException`, and nothing catches it before it leaves `getCurrentApps`. `AppsActivity` fills its lists on a loader thread, so I expect the exception kills that thread. The loading views then stay up and the user is stuck. The function already has an `app != null` check with an empty-`Apps` fallback, but that path can never run, because the lookup throws rather than returning null.

The fix I want is the smallest one that fits that shape. I'll catch `NameNotFoundException` around the lookup and map it to null, so the existing fallback produces the empty `Apps`. I could instead filter the saved list against the installed packages before resolving each one. That would add a second query and a second place to keep in sync. The try/catch keeps the decision at the single point where the lookup happens.

On the test side, the wait for `AppsActivity` to load is inline today, and I need it twice, so I'll pull it into an `openApps` helper. The helper polls `ll_load_list_apps`, up to 100 times with a 20 ms sleep and an idle between tries. Then it asserts that both `ll_load_current_apps` and `ll_load_list_apps` are `GONE`. That way a dead loader thread fails loudly instead of silently timing out. The existing test goes through the helper first.

The new scenario extends that test. By that point "com.example.notes" is the saved app still in the row. I'll remove it with the shadow package manager, install "com.example.mail", and open the picker again. The test should pin down four things: both lists load, `getListCurrent()` still has one entry, tapping Mail works, and after `changeListApps` the panel row grows to 6 items with Mail at index 4. I also drop the battery text/icon test from this class. The related setting-screen and start-screen fixes are covered in their own test file, not here.